The app-wide video sound switch works only one way. Turning sound off mutes playing videos, but turning it back on never unmutes them, and their sound icon stays on "off". The full-screen video player also ignores a stored "sound off" setting and starts with sound. Its sound button does not change the app's sound setting the way a card's button does. Players should follow the switch both ways, and full screen should behave like a card.

Today JYAutoPlayer's playerObserver acts only when the SoundLiveData value is false. It mutes the player and refreshes the icon, but a true value is ignored, so a muted player stays muted. During init the player calls videoPlayer.setSoundOn(true) late, after updateSoundButton has already run. SoundLiveData also starts with no value, so an observer hears nothing until someone calls setSoundOn. That is probably why a full-screen player opened with sound stored as off still plays aloud. JYVideoFullActivity never connects the player's volume listener to SoundLiveData, so tapping its sound button only changes that one player.

I will make the observer pass any non-null value to videoPlayer.setSoundOn and refresh the icon. I will move the default setSoundOn(true) ahead of the first updateSoundButton, so the stored value can override it and the icon matches. SoundLiveData will seed its value from isSoundOn() when it is constructed. The full-screen activity will pass SoundLiveData.getInstance()::setSoundOn as its volume listener. This reuses the existing channel instead of reading preferences inside the player. Because SoundLiveData is a singleton, the stored value is read into its value only once, when the instance is created. Tests that write preferences first depend on that, so test isolation needs a look.

In the tests, the existing mute test should go on to switch sound back on and expect the on icon and volume 1. A full-screen test should store false under JY_VIDEO_SOUND_SETTING in the "settings" preferences, which is probably what SettingsStore reads. It should then expect volume 0 and the off icon. A second test should tap the full-screen sound button and check that SoundLiveData's value and isSoundOn() both turn false, and that the player goes silent with the off icon.